The handler that retitles the main window when a modalidade is chosen no longer compiles. The simple name Modalidade is now claimed by the event qualifier annotation, so the event's type parameter and the local variable no longer mean the enum. The window title should again follow the selected modalidade.

mudarTitulo observes a ParameterEvent qualified with @Modalidade and reads getTypeParameter() to build the message key "modalidade." plus the value's toString, whose message it then sets as the stage title. The method uses the bare name Modalidade both for the qualifier and for the generic argument and the local variable. Within this file that simple name probably resolves to the annotation now. An annotation type cannot serve as the event payload here, so the event type and the cast are wrong, and the handler either fails to compile or would never match the fired enum events.

I keep the annotation on the simple name, since it is used in @Observes positions, and fully qualify the enum as com.lanbemex.srvp.comm.enums.Modalidade in the parameter type, the cast and the local. Renaming either type would ripple into other files. Other places in this file that mean the enum by its simple name still need a look. A test should fire a ParameterEvent carrying an enum value with the qualifier and check that the stage title equals the message for "modalidade." plus that value.